When a report item in the "4" group (such as 投资事件) is tapped, the screen that opens receives none of the report's data, because only the target class is set. Those screens should receive the same report bundle that the adapter already hands to the 6 and 7 helpers.

Today Mechanism4IntentUtils.startIntent takes only a context and a title. It maps the Chinese label to an activity, for example FinancingActivity, and starts a bare Intent with just that class. MechanismReportItemAdapter already reads a Bundle for the item, including apiName, and passes it to Mechanism6 and Mechanism7. For types 0 to 5 it drops the bundle, so the opened screens probably cannot tell which organisation or report they belong to. The same gap exists in all six helpers, so I am changing them together.

I'm adding a Bundle parameter and copying it into the intent with putExtras. That keeps the label-to-class mapping untouched, and it mirrors the signature the 6 and 7 helpers already use. The alternative is to have each activity fetch its context some other way, which would spread the fix across many screens.

The adapter calls getString on the bundle before it dispatches, so the bundle is non-null at that call site. Any other callers of these helpers still need a look, because the signature changes.

A test should tap a type-4 item and check that the started intent's component is the mapped class and that its extras include the bundle's keys, such as apiName.